The walking geyser's model code is hard to read. Its render and animation overrides take six float parameters named f through f5, so anyone tweaking the leg stride has to remember which one is the limb swing, which one is the swing amount and which one is the scale. The death handler also declares a local entity variable that nothing uses. I want the parameters to carry descriptive names and the unused local gone, with no change to how the geyser renders, animates or dies. The other mob models in the mod should get the same cleanup, so the codebase reads consistently.

Today the model's func_78088_a calls super and then func_78087_a before it renders head, legleft and legright at f5. func_78087_a sets each leg's field_78795_f from the cosine of f times f1. The two legs use opposite signs, so they alternate, and both hang straight when f1 is 0. The comments already talk about "f1" scaling the swing. That is the problem: the reader has to map f and f1 to limb swing and swing amount in their head. In the death handler, an Entity entity = this local sits next to x, y and z. The comment there says the death procedure's map has no "entity" key, so that local is dead weight.

I'm going to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides. I'll rewrite the leg comment to refer to limbSwingAmount. I'll also drop the unused entity local from the death handler. Renaming parameters doesn't touch the override signatures, because Java matches overrides on types, not names. The super calls and the self-call into func_78087_a just pass the same values in the same order. The arithmetic must stay identical: cosine of limbSwing times 1.0F, times -1.0F or 1.0F, times limbSwingAmount. I considered also folding away the redundant multiply by 1.0F. I'll leave it, because this is meant to be a pure naming pass and any expression change would muddy that.

The other models get the same treatment: the knight card, the thunderblaze and the oni, plus a few files I still need to check. The thunderblaze's ranged attack method gets the same idea, with d0 through d3 and f1 becoming targetY, dx, dy, dz and lift. Those are all local or parameter renames, so no callers change. Before deleting any entity local, I need to confirm that nothing below its declaration in the same block reads it.

The only observable thing to test is that behaviour is unchanged. The project should still compile with every @Override accepted. A test could also compute the leg angles for a few limbSwing and limbSwingAmount values, including a zero amount, and check they match the old formula. The geyser should still die normally, because the death handler calls its procedure without the entity.